This screen for changing to a new phone number, like its sibling screens, calls utility code that is now spread over duplicate helpers with different names. Phone-number validation sits in a separate phone utility, the countdown, its callback and the loading dialog use method names that differ between screens, and each feature gets its own API service accessor. I want this screen brought onto the single shared set of helpers the rest of the app is moving to. The old duplicates can then go, and a fix to validation or the countdown then reaches every screen. What the user sees should not change.

Today the screen checks the typed number with PhoneUtils.isMobile inside afterTextChanged. It enables the code button only when that check passes and `counting` is false. It starts the timer with CountdownHelper.startCountdown and resets the button in the callback's onComplete. It wraps both requests in LoadingDialog2.showLoading and dismissLoading. It sends the code through getVerifyService().sendSmsCode and submits the change through getUserService().changePhone. None of this is broken on its own. The problem is that sibling screens do the same jobs under other names: PhoneLoginActivity uses PhoneUtils.isValidPhone and a separate CountDownUtils, and FamilyAddFragment and ModifyPhoneFragment each use their own service accessor and countdown method. The shared helpers are being reduced to one API, so this file has to follow or it stops compiling.

My plan is to switch each call to its consolidated equivalent. Validation becomes CommonUtils.isPhoneNumber, and the PhoneUtils import goes. The countdown becomes CountdownHelper.start with the callback's onFinish. The dialog calls become LoadingDialog2.show and dismiss. Both requests go through getService(), with the code request still calling sendSmsCode and the number change calling modifyPhone. I also adjust the afterTextChanged comment so it names the check it now describes. I could keep thin forwarding wrappers with the old names, but that would leave two vocabularies in place, and the other screens are being moved onto the same calls anyway.

The risky part is validation. I don't yet know whether isPhoneNumber accepts exactly the numbers isMobile did, or the ones isValidPhone accepted on the login screen. I need to compare the two implementations before I rely on them. A difference in prefix rules or length handling would quietly change when the button lights up. The watcher trims the text, so leading or trailing spaces never reach the check, and that stays as it is.

Several behaviours must survive the switch. `counting` is still set to true before the countdown starts, so edits during the countdown cannot re-enable the button. onTick still ignores values that are not Long. The button still resets only when the countdown finishes. I should confirm that CountdownHelper.start calls onFinish at the point the old onComplete fired, and that it accepts an activity as its owner, since ModifyPhoneFragment passes a fragment to the same name. requestCaptcha still reads the field at click time rather than the watcher's `newPhone`. Both requests still bind to ActivityEvent.PAUSE. The dialog is still dismissed in both onError and onComplete.

For the endpoints, I have to check that the single service's sendSmsCode and modifyPhone map to the same paths and accept the same RequestMsgEntity fields as the old ones. Those fields are usr_opr_mbl with msg_typ "3" for the code, and token, number and verify_code for the change. If modifyPhone points anywhere else, the number change fails on the server even though the code compiles. The same check applies to the other screens moving to getService(), and to any remaining callers of the old names, which have to move as well before those names can be deleted.

Tests should cover a few things. The button should enable for a valid number only while no countdown is running. It should stay disabled for numbers the old check rejected, and I should look for any number where isMobile and isPhoneNumber disagree. The button should reset when the countdown finishes. The loading dialog should close on both success and error for both requests. The change request should carry the token, the new number and the entered code.